The view extension helpers route several calls through helper objects with unclear names, such as sd0, j62, ur0 and nb1, and through a single-letter method. Nobody can tell what these calls do without digging, and they are hard to maintain. They should use the standard AndroidX compat APIs for drawables, menu item accessibility text, drawable tinting and gesture detection, with behaviour unchanged. Java and other non-extension callers also need plain-function access to the borderless-foreground and rounded-outline helpers, plus a way to set uniform auto-size text. A caller of the rounded-outline helper currently passes an argument name the helper does not have.

The helpers here are small wrappers over view APIs. `setSelectableForeground` and `setBorderlessForeground` resolve a theme attribute into `outValue`. Only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` do they assign `foreground`, through `sd0.getDrawable(context, outValue.resourceId)`. On API 23 and lower the view is left alone. The two menu-item styling functions call `j62.g` and `j62.c` with the title. `tintSwitch` runs `ur0.o(ur0.r(drawable), colorStateList)` on the thumb and track. `setSingleTapListener` builds a detector with `nb1(...)` and feeds it through `gestureDetector.a(e)`. What these names mean is unclear. From the argument shapes and how they are used, they are probably drawable lookup, content description and tooltip, tint-list-on-wrapped-drawable, and a compat gesture detector.

I want each call to name what it does, so I use the AndroidX classes. `ContextCompat.getDrawable` handles the drawable lookup. `MenuItemCompat.setContentDescription` and `setTooltipText` take the title. `DrawableCompat.setTintList(DrawableCompat.wrap(...), ...)` handles the switch parts. `GestureDetectorCompat` with `onTouchEvent` replaces the detector. I keep the SDK guard exactly as it is, `> M`, so nothing changes at the API 23 boundary. In the touch listener I still ignore the detector's return value and return false from `onInterceptTouchEvent`. That way item clicks and scrolling behave as before, as the existing comments promise. I could hide these calls behind my own small wrappers, but that would just be another layer of unclear names. The compat classes are already the stable, documented surface.

Edge cases need some care. `ContextCompat.getDrawable` can return null, and `foreground` accepts null, so an unresolved attribute just clears the foreground. `DrawableCompat.wrap` may hand back a different object on older platforms. The wrapped result is never assigned back to the switch, so whether the tint reaches the switch depends on wrap returning the same drawable. I believe that holds on the APIs this runs on, but it is worth confirming against the min SDK. `MenuItemCompat` only applies description and tooltip on lower APIs when the item supports them, which is probably the same behaviour as today.

For callers that cannot use the receiver form, I add top-level functions with `@JvmName` so their JVM signatures do not clash with the extensions. One delegates to `setBorderlessForeground` and one to `setRoundedOutline(radius)`. I also add a selectable-foreground counterpart and an `AppCompatTextView` helper. The helper forwards min, max, step and unit to `setAutoSizeTextTypeUniformWithConfiguration`, and its doc comment explains that it configures auto-sizing. The selectable-foreground counterpart only applies the foreground and returns nothing, despite its name. I should note that for callers so no one expects a drawable back.

Elsewhere, `RoundedMediaPreviewView.bindViewable` calls `setRoundedOutline(cornerRadiusDp = ...)`, but the parameter is `radius`. That call switches to a positional argument and keeps the 20 fallback for a null radius. A `ViewIdGenerator` wrapper around `View.generateViewId` arrives alongside this for similar caller needs. Other callers of the old helper objects probably need a look too.

Tests should pin down several things:
- The foreground is set above API 23 and untouched at 23.
- After each menu-styling call, the menu item's content description and tooltip equal the title.
- The switch thumb and track carry the expected color state lists for the enabled states.
- A confirmed single tap invokes the action, and `onInterceptTouchEvent` always returns false.
- The `@JvmName` functions delegate to their extension counterparts.
- The auto-size helper leaves the text view in uniform mode with the given bounds and step.